The second registration step still calls the older ApiClient upload and request entry points while the rest of the app now goes through the shared GET/POST helpers. ID-photo submission and sample-photo loading should use the shared path so the flow keeps working consistently.

Right now the fragment sends the ID photo form to "v1/user/auth" with ApiClient.upload and fetches the sample-photo configuration with ApiClient.request against CONFIGS_URL. Other screens already call ApiClient.getRequest with plain field names such as friendAgreeList, and their constants are being renamed (schoolUrl to school, hotSchoolUrl to schoolHot). So I want the auth submission on postRequest and the config fetch on getRequest with the configs field. AuthCallback and ConfigCallback become typed ApiCallback subclasses overriding onEntityLoaded, which matches that move. The @OnClick list also names registerBtn twice; I'll drop the duplicate while I'm in there.

The risky part is the upload. The params carry "photo_one_card" as a File through addBodyParameter, so I still need to check that postRequest sends files the way upload did. The casts inside the callbacks become redundant but harmless. A test should check that submitting posts to "v1/user/auth" with the photo attached and that config loading issues a GET that reaches ConfigCallback.